In the driver map screen, the two buttons the driver presses to report arrival are held in fields named `llegada3` and `llegadaDD3`. The names do not say which button is which. One is the "arrived at pickup" button (layout id `llegandoO1`) and the other is the "arrived at destination" button (`llegandoD1`). Anyone reading the status handling for "92" and "93", or the cancel and finish paths, has to look up the layout ids to follow what is shown or hidden. The names should say what each button is for, and behaviour must not change.

Right now the activity declares two `Button` fields, `llegada3` and `llegadaDD3`, and binds them in setup to `R.id.llegandoO1` and `R.id.llegandoD1`. The layout ids make the meaning clear: "O" is the origin and "D" is the destination. The field names lose that. The numeric suffix "3" and the doubled "DD" tell a reader nothing. At the same point in setup, `llegada3` also has its background alpha set to 80. Every later use sets visibility, and none of those lines explains itself without going back to the binding.

The trouble shows most in the status handler. When `Id_servicio` is not "0", status "92" makes `llegada3` visible and hides `llegadaDD3`, and status "93" does the reverse. The comment above that block repeats the opaque names, so it documents little. The cancel and finish result handlers hide both buttons. The handler that paints the route with `PintaRuta` hides `llegada3` and shows `llegadaDD3`. The accepted-by-operator path shows `llegada3`. Followed through, the flow is clear: first the driver reports arriving at pickup, then at the destination. I want the field names to carry that sequence.

I'm choosing a plain rename to `llegadaOrigen` and `llegadaDestino`. That matches the Spanish used elsewhere, such as `direccionOrigen` and `direccionDestino`, and matches the O/D in the layout ids. I considered also renaming the layout ids or pulling the paired visibility toggles into a helper. The repeated "show one, hide the other" pattern invites that. But it would change structure and could touch other files, including the XML, while the goal here is readability alone. The ids `llegandoO1` and `llegandoD1` stay as they are, so the layout is unaffected. I'll also rewrite the comment in the status block to use the new names, and keep its meaning: "92" shows the origin button, "93" shows the destination button, and only one is visible at a time.

Because these fields have no access modifier, they are package-visible, so references could also live in other classes of the same package. I still need to search the whole file for any remaining `llegada3` or `llegadaDD3`, including inside anonymous `Runnable`s or listeners, so that nothing is left half-renamed. The compiler will catch any reference I miss. Other files might reach these fields if they are package-visible; that probably isn't the case, but I should check with a project-wide search before finishing. I'll leave the odd `Id_servicio.equals("0")` guard, the comment about `PintaRuta` argument order (cadena6 first, then cadena7), and the setAlpha call alone apart from the rename.

One thing I'm noticing but not fixing: in the status handler, visibility is set directly on the buttons, while `panelServicioConductor` is changed inside `runOnUiThread`. That suggests the button calls may run off the UI thread. The rename doesn't alter that. It is a separate concern to look at later, and I won't describe it as intended.

For verification, behaviour should be identical. A UI test could drive a service through status "92" and check that the view with id `llegandoO1` is visible and `llegandoD1` is not, then go to "93" and check the reverse. Cancel and finish should leave both invisible. A successful build, plus a search for the old identifiers finding none, confirms the rename is complete.